The "mgr" colours for the watch-history delete button are decided by asking the account manager for a skin name. That is not where the active skin lives, so the styling can disagree with the skin actually applied. Decide "mgr" mode from the skin-support library's current skin, consistently across screens.

Right now initView sets isManagerMode by comparing AccountManager.getInstance().getSkinName() with "mgr". When it matches, tvDelete is recoloured with news_menu_unselected_mgr. The trouble is that the skin is loaded and kept by the skin-support library, and AccountManager is a separate object. Elsewhere the same check goes through getSkinName, getMode, getThemeName, getCurrentName, a theme property, appType or a theme manager. So the flag reports whatever the account side believes, which can differ from the skin really in use. I'll read SkinPreference.getInstance().skinName, which the library keeps up to date, and drop the AccountManager import. I won't fix each AccountManager accessor separately, because that would leave several sources of truth.

The same check lives in the sibling history and favourites fragments, EpgInfoAdapter, SearchActivity (which also accepts "news") and ArticleDetailActivity, so they all need to switch together. The check still runs once in initView, so switching skins later won't recolour screens that are already built. There are two edge cases. The default skin probably reports an empty name, which should come out as not mgr. It is also worth checking whether skinName can ever be null. A test should set the stored skin to "mgr" and confirm tvDelete gets the mgr colour, then set any other skin and confirm it doesn't.